Several names in the 3DS2 network code say something other than what the code does, which makes the payment request paths hard to read and easy to misuse. The helper called `HashGenerator.generateHash` does not generate a hash; it turns an already-returned hash and the payment params into a form body. That form body is then stored on the request object in a field called `method`, although it is the POST body. The `config` and `sessionHolder`/`request` names on the validator and timestamp holders hide that they carry the manager. The names should describe what each thing is, with no change in behaviour.

In the authorize hash listener, once a non-null hash comes back, the code passes it with the `PaymentParams` cast to `HashGenerator.generateHash`. That helper returns a form-body string, or null for any command it does not handle. The result is assigned to `requestData.method`, and then posted to the production or test `AuthorizeTransaction.php` endpoint, chosen through `request.config.environment().isProduction()`. Every part of this works, but nothing is named for what it holds. A reader looking at `method` would expect an HTTP verb, yet the verb is passed separately as `HttpMethod.Post`. A reader seeing `generateHash` would expect hashing, when the hash already exists at that point. The `PaymentParamsValidator` property named `config` is in fact a `ThreeDSManager`.

I will handle this by renaming only. The helper object and its function get names that say they build a form body. The request-data field gets a name that says it is the body. The validator's property becomes `manager`. The listener and callback fields that hold the validator are named after it rather than `request`. A wrapper or an extra field would leave the misleading names in place, so I will not add one. Because the names are shared, `BinInfoService` needs the same updates, since it also calls the helper and sets the field. `AuthenticatePaymentHashListener` reads `config` off `RequestTimestamp`, so that holder's property probably needs renaming to `manager` too. Its fields can then become `requestTimestamp` and `referenceId`. `NetworkRequestData` and whatever in `PaymentApiClient` reads the old field still need a look, so that the body is still sent.

Behaviour has to stay exactly the same. A test should check that the authorize POST still carries the form-body string as its body. It should check that the endpoint still follows the environment's production flag, and that a null hash still reports error 105 with "Hash cannot be null". It should also check that the bin-info and authenticate requests build the same requests as they do now.